Clock face and settings-page fixes. On devices with more than two clock face slots, installing a face into slot 2 or 3 records it as slot 1, so the stored slot state comes out wrong. When a clock face transfer times out, the single retry hides the download overlay while the retry is still running. If no retry is possible, the user gets no failure message at all. Going back to the default settings page can also show the page before the edited config is discarded. Each slot should keep its own face, timeouts should give clear feedback, and the page should open with clean state.

The success path of the clock face download stores `clockFaceId` in `clkfaceIndex0` when `clockFaceIndex` is 0. It stores it in `clkfaceIndex1` for every other index, and the comment says so openly. I want each slot recorded separately, so I branch on 0, 1 and 2 and send any higher index to `clkfaceIndex3`. A catch-all else for the last field means an unexpected index still lands somewhere instead of being dropped. I should check that the device-info type really has `clkfaceIndex2` and `clkfaceIndex3`, and whether anything reads these fields that assumes only two slots.

`onFileDownloadTimeout` has its logic inverted. When `updateClockFace` succeeds and a retry actually starts, it calls `showDownloadOverlay(false)` and clears `transferInProgress`. When the retry is not allowed or fails, it does nothing. I'll compute `retried` first and keep `retryCount++` unconditional, so only the first timeout can resend. A started retry shows the overlay again, as the initial start does, since the disconnect has hidden it. Otherwise I dismiss the progress dialog, show the failure toast and hide the overlay. My failure branch does not clear `transferInProgress`, so I still need to check that the toast/overlay path or the disconnect resets it. If not, later transfers could stay blocked.

In the back-navigation handler, `showPage(currentPage)` runs before `originalDevCfg`, `devCfgTemp`, `originalUpmCfg` and `temMemberProfile` are set to null. `showPage` probably reads some of these, so the page can render leftover edits. Moving the call after the resets fixes that without touching `switchPage`. Tests should cover four things: each of indices 0–3 writes the matching field; a first timeout with a successful resend keeps the overlay visible; a second timeout shows the failure toast and hides the overlay; and returning to the default page renders without stale config.